The Dimound sword's getToolClasses names its temporary map ret2, which suggests a first map that doesn't exist. The same oddity appears in the other Dimound tools. It should get a plain local name so readers aren't left hunting for a missing counterpart.

The anonymous ItemSword subclass for the Dimound sword overrides getToolClasses. It builds a HashMap<String, Integer>, puts "sword" with value 4, and returns only the map's keySet. The local is called ret2, but the method has no other map or earlier "ret", so the suffix means nothing. The shovel, hoe and pickaxe carry the same ret2 pattern. I'll rename the local to ret in all four so they stay consistent, alongside other naming cleanups in the mob and armor classes.

I'm deliberately not reworking the method itself, for example into a singleton set without the map. That would change more than the naming, and the sibling tools would then drift apart. The rename is local to one method body, so no callers or other references need to change. Behaviour is unchanged: the returned set still holds just "sword". A test, if any, only needs to confirm that getToolClasses returns exactly {"sword"}.